In several response handlers of GDRequestUtil, the object parsed from the JSON response is held in a local variable named `page`, even though it is a news praise record (GdNewsPariseRecord) or a news comment (GdNewsComment), not a page of results. This happens in three handlers that read "record" and one that reads "comment". The misleading name makes the code harder to read and easy to confuse with the paging handlers elsewhere in the class. The local should be named after what it holds. Behaviour, map keys and listener callbacks must stay exactly as they are.

Each of these handlers checks that the JSON object `org` has a non-null "record" (or "comment") entry. It then deserializes that entry with `gson` into a GdNewsPariseRecord (or a GdNewsComment), puts it into a HashMap under the same key, and passes the map to `listener.onSuccess`. The parsed value sits in a local called `page`. That name was probably carried over from a paging handler by copy and paste. It now says the wrong thing about the data.

I'll rename the local to `record` in the three praise-record handlers and to `comment` in the comment handler. That matches both the type and the map key it goes under. The variable is scoped to its if-block, so the rename touches nothing outside it. I still need to check that no other variable called `record` or `comment` is in scope in those anonymous callbacks, since a clash would either fail to compile or shadow something. A bigger alternative would be to pull the four near-identical blocks into one shared helper. I'm holding back on that because it changes structure and risk, not just readability, and the blocks differ in key and target type. A rename keeps the work small and easy to review.

Nothing outside these blocks has to change. The map keys "record" and "comment", the null checks, and the listener calls all stay the same. Callers that read `map.get("record")` or `map.get("comment")` see no difference. Since this is behaviour-preserving, a test only has to pin down that feeding a response with a "record" object still gives the listener a map holding a GdNewsPariseRecord under "record". Likewise a "comment" object should still yield a GdNewsComment under "comment". A null or missing entry should still give an empty map.